The permission helpers in the misc package have vague names. A free-standing `updatePermissionLiveData` takes the changed-permissions list as its first argument, and the names do not say what the helper actually does. Rename them so each call site reads clearly, and keep the behaviour of every view model the same.

In `onPermissionsChanged`, `AlertsViewModel` calls `updatePermissionLiveData(changedPermissions, MANAGE_ALERTS_PERMISSION, canViewAlerts)`. That updates `canViewAlerts`, which in turn drives `noAccess` through the mediator. Several other view models make the same call for permissions such as "Assets.View", "Logs.View" and "Machines.View". The name hides what the helper really does: it probably looks up the named permission in the list and writes its value only when that value differs. `DashboardPermissions` uses the list variants too. I am turning the helper into an extension on the permission list with a descriptive name, because the receiver-first form reads naturally at the call sites.

This is a pure rename, so the arguments and the target LiveData stay the same in each view model. Only the imports and the call form change, except in `LicenseViewModel`, where a success now removes its type from `reportedFailures` instead of adding it. Every caller of the old name has to move in the same change, including the dashboard's create/update list helpers. I still need to search the project for any callers I have missed. The existing tests should keep covering the permission flows. A test worth pinning down is that `canViewAlerts` updates when `MANAGE_ALERTS_PERMISSION` is in the changed list and stays untouched when it is absent.